In TrafficConfTabsFragment, the property that holds the TabConfigFragment is named `containerView`. It actually holds a fragment that hosts the configuration tabs, not a view. That misleads anyone reading the code or calling it from outside. I want it renamed so the name says what it is: the tab host fragment. Behavior should stay exactly the same.

Today the fragment keeps a nullable TabConfigFragment property named `containerView`. It stays null until createConfigureFragment builds the TabConfigFragment and assigns it. The collector on viewModel.stateCfg casts each value to TrafficConfig. It then calls whenFragmentReady on that property with the keys "background", "font", "color" and "action", passing a TrafficConfigAction of kind 0 through 3. The name suggests an Android View, which it is not. So I'm renaming it to `tabHost`, which describes its role as the fragment that hosts the tabs. I'll keep the type, the nullability and the doc comment about staying null as they are.

This is a pure rename. Every use inside the file needs updating: the declaration, the four whenFragmentReady calls and the assignment in createConfigureFragment. The property is a public var, so other code might read it, and a project-wide search for `containerView` on this class still needs to happen before I change it. I'm deliberately not touching the `!!` dereferences or the ordering between collection and tab creation. That would be a behavioral change outside this task. No new test is strictly needed. Existing tests that check each of the four pages receives its TrafficConfigAction should keep passing unchanged, and the build should compile cleanly.